AddLocation, like many other use cases and helpers, can't be obtained from the dependency injection graph. Its constructor takes FetchWeather, SaveWeather, RemoveLocations and more, and they all have to be wired by hand. It should be constructible by the DI framework so consumers can simply request it.

Today AddLocation declares a plain primary constructor taking fetchWeather, saveWeather, removeLocations and the rest. The injection framework has no way to build it, so whoever needs it either news it up with every collaborator or needs a hand-written provider. The same gap shows up across many classes in the codebase: use cases like ClearBadge and UpdateTempScale, data stores, DAOs and analytics helpers. Marking the constructor with javax.inject's @Inject lets the graph construct AddLocation directly from its parameters. I prefer this to adding another provider method, which would just repeat the parameter list. It does require the javax.inject import and the explicit constructor keyword.

The catch is that every parameter type must itself be resolvable. FetchWeather, SaveWeather, RemoveLocations and the others still need a look to confirm they are injectable or bound. Any interface dependencies probably need bindings somewhere. If a module already provides AddLocation by hand, I should probably remove that provider to avoid a duplicate binding. Behaviour is unchanged, so a check that the graph compiles and resolves AddLocation is enough.